The store list screen and the login check call shared utility helpers through names that are unclear (k_2.a, ToastUtils.r, t.a), so nobody can tell at a glance what the checks or the toast do. These calls should go through the utility library's readable, documented names, with the behaviour unchanged, so the code is easier to review and maintain.

In StoreListViewActivity, the marker refresh rebuilds the markers when k_2.a says the markers map or the id map is empty, or when idSet's values do not contain all the stores. When there is no location, it shows a toast through ToastUtils.r. LoginNavigator.isLoggedIn treats a user with a session id that t.a flags as not logged in. The logic is fine, but the names hide what the helpers do. I want MapUtils.isEmpty, StringUtils.isEmpty and ToastUtils.showShort from the same utility library instead.

I could inline plain null and isEmpty checks. But staying with the library keeps its null handling, which matters because LiveData's getValue() can return null, and a null map must still count as empty and trigger the rebuild. Likewise, a null session id must still mean logged out. I still need to confirm that the library version in the build exposes these methods, and to sweep other files for similar calls. Tests should pin down isLoggedIn for null, empty and real session ids, and the rebuild path when either map is null or empty.